ElevationOverlayConfig reads its theme attributes through helpers with unclear names, ot1.t and gm1.d, imported from an ads package that has nothing to do with elevation or colors. Readers can't tell what each call does. The constructor should read plainly as resolving a boolean and colors from the theme, using the Material helpers, with the same values and defaults.

Right now the constructor sets overlayEnabled by calling ot1.t(context, R.attr.elevationOverlayEnabled, false). It sets overlayColor, accentColor and surfaceColor by calling gm1.d with the matching attr and a default of 0. Judging from the arguments, those helpers probably resolve a theme boolean and a theme color with a fallback. I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor. Those names say what they do, and they belong to the Material library this UI code already builds on, not to an ads internal package. I need to confirm the new calls have the same signatures and defaults: false for the boolean and 0 for the colors. I also need to confirm they fall back the same way when an attribute is missing from the theme, and don't throw. Density stays as it is.

The same cleanup is going on elsewhere. Chip's fields and methods are getting descriptive names such as chipDrawable, onCloseIconClickListener, hasCloseIcon and EMPTY_BOUNDS. The imports here change to match. I still need to check that no other code uses these classes from this file. A test should build the config from a themed context. It should check that the enabled flag and the three colors come out as the theme sets them, and that they fall back to false and 0 when the attributes are absent.